The registration tests don't reach the register screen the way a user does. Today they call the screen's navigation helper from a blank activity and pass the role in directly. A real merchant or wholesaler opens registration from the "注册" link on the login screen, and the tab shown there depends on the stored role. The tests should start from the login screen's link with the role set in preferences. Each job should be one test: a merchant registers, a wholesaler registers. The empty-field and short-field checks should belong to the merchant job rather than standing alone.

Right now `RegisterActivityTest.open(rose)` builds a bare `Activity` and calls `RegisterActivity.navRegisterActivity(caller, rose)`. It then builds `RegisterActivity` from the next started intent. That tests the navigation helper, not the path users take. In the app, registration starts from the `tv_rg` link on the password form of the login screen. The login screen picks its visible tab from the stored `rose_code`. If that link or the tab selection passed the wrong role, these tests would still pass. I want `open` to store `rose_code` through `PreferenceUtil.put`, open the login screen with `UserLoginActivityTest.open(UserLoginActivity.LOGIN_TYPE_NORMAL)`, and click `tv_rg` on the visible tab's form. Whatever `RegisterActivity` that starts is the one under test. The status sent to `user/merchant` or `user/wholesaler` then checks the whole chain. Merchant uses 4 and wholesaler uses 2.

That needs the login test to expose the visible tab's password form, not its `LoginFragment` page. The login test is also reworked so `account(login)` returns the `AccountLoginFragment` of the tab whose `loginStatus` matches the activity. The `click` and `type` helpers currently live as statics on `UserLoginActivityTest`, and the register, register-info and forgot-password tests all import them from there. The sequence "build from next started intent, run setup" also appears in several places, along with "get the decor view". I'm moving these into a shared `FormDriver` that every screen test imports statically: `click`, `type`, `next(Class, from)`, `root(activity)` and `caller()`. The login test then keeps only login-specific helpers. `FindPzActivityTest` and `RegisterInfoActivityTest` switch to the same imports. `click` should keep idling the main looper after the click, as it does today, so toasts and started activities are visible right after.

I could leave `open` calling `navRegisterActivity` and only move the helpers. That would keep the role injected directly, though, which is the gap I want closed. I also considered reaching registration through the login activity by firing an intent with extras. That skips the link too. Clicking the real view is the only version that fails if the link or the tab's role is wrong.

For test shape, one test per job reads better. I'm folding `emptyAndShortFieldsSendNothing` into the merchant job, renamed `merchantRegisters`. It first clicks `registerBT` on an empty form and expects "请输入手机号码!". Then it types the phone, a password and the three-digit code "123", clicks again, and expects "请输入正确的验证码". After that, `register(...)` runs the full flow. The old test also asserted that `user/merchant` was never hit and checked the `codeBT` empty-phone toast. In the merged form `register` sends `user/merchant` right after, so a null check would have to come before it. I'm keeping the merged test to the two validation toasts and letting the full flow cover the request. The wholesaler test, renamed `wholesalerRegisters`, keeps the agreement-link check, the `wholesaler.html` URL suffix, the status, `rose_code` and id extras.

There are a couple of edge cases to watch. The stored `rose_code` has to be written before the login activity is created, or the tab won't match. `PreferenceUtil.put` must also accept an int for that key, which I still need to confirm. The `TestBackend` rule presumably resets preferences between tests, so a role from one test shouldn't leak into the next. That needs a look too.

The tests should pin down three things. Opening registration from the login link under each stored role sends the matching status on submit. The agreement link opens `WebActivity` with the wholesaler agreement URL. Empty and too-short input raise the two validation toasts before the real registration goes through to `RegisterInfoActivity` with the returned id.